Looking up or removing the stored login id for a ship can hit the wrong entry when one ship id appears inside another entry, for example inside a longer ship id or a login id. Also, a failed save still logs success and returns true.

The stored value is a string of "shipId:mloginid" entries joined by "&". getmloginid picks the first entry whose text merely contains shipId. So "12" can match "112:…" or an entry whose login id contains "12". The removal method finds its start with a plain indexOf(shipid), so it can cut out the wrong entry too. The fix is to anchor on whole entries. Lookup checks startsWith(shipId + ":"). Removal searches "&" + oldvalues for "&" + shipid + ":". The leading "&" makes the first entry match the same way as the others, and the index still lines up with the entry start in oldvalues. The getmloginid guard means the entry exists, so start is not -1.

In the save method, the IOException catch is empty, so it falls through to "存储成功" and returns true. It should print the trace and return false. Tests should cover ids that are prefixes or substrings of other ids, and removing the first entry. Removing the last entry when it has no trailing "&" still needs a look.